The around-POI dialog's EVENT_POI_LOCATION_PICK receiver still expects an AMap PoiItem. The address picker now delivers a plain result carrying latitude, longitude and address name. So picking a destination there no longer updates the search centre or reloads the list. It should accept the new result and behave as before.

Today onAddressPicked takes a PoiItem. It reads getLatLonPoint() into mDestinationPoint, passes getTitle() to renderDestination, then calls fetchQuery(false) to reload from page 1. The picker now posts PoiPickDialogFragment.Result with lat, lon and addressName fields. The generated binder probably dispatches only when the event is an instance of the parameter type, so with a PoiItem parameter the handler would probably just never fire. I change the parameter to Result and build a new LatLonPoint from result.lat and result.lon. I pass result.addressName to renderDestination. The PoiItem import is then unused and goes. I don't wrap the Result back into a PoiItem, because only the point and name are used.

RealTimeTrafficActivity and NavigationFragment already make the same switch. The generated binder needs checking so it casts to Result for this event. A test should pick an address and assert that the destination text shows the address name and that the query reloads around the new point.